When an exam is submitted, the loading dialog can stay on screen if the server answers with a login-expired code or another error, or if there are no answers to record. Also, the result page never opens: the intent is built but never started. Finishing an exam should always clear the dialog and land on the results.

In ExamPresenter, the submit callback calls submitExamRecord when entity.code is 1. On 14004 it calls goToLogin, and otherwise it shows a toast, but neither path dismisses the loading dialog. When recordSubAddDTOList is empty, the code returns early through goToResultPage, again with the dialog still up. Inside goToResultPage the intent gets extras such as examTotalTime, belongType and unitId, but nothing ever starts it, so the user stays on the exam screen.

I'll call mView.dismissLoadingDialog() in the 14004 branch, in the error branch and just before the early return, rather than adding one catch-all dismiss. The success path moves on to submitExamRecord, which probably manages the dialog itself, so that needs a check. In goToResultPage I'll add BELONG_TYPE and DATA_ID, taken from the same belongType and unitId values, since the result screen probably reads those keys; which keys it actually reads needs a look. Then I'll start the intent with startActivityFinish so the exam screen closes. A test should check that the dialog is dismissed on codes other than 1 and on an empty record list, and that the result activity launches with both sets of extras.